On the timed exercise and pause screens, the countdown does not always respect pause or exit. Pausing or leaving near the very end can still whistle, speak and open the next screen. Pausing and resuming quickly can leave two countdowns running, so the next step fires twice. A countdown that is resumed and then runs out never plays the whistle, even with the whistle setting on. Leaving through the exit dialog can also leave the dialog window behind. Timers should stop cleanly when paused or exited, and finishing should behave the same whether or not the user paused.

Right now each countdown is an anonymous CountDownTimer that nothing holds a reference to. Pause and exit only set isPaused or isCanceled, and the timer notices on its next onTick and cancels itself. onFinish has no such check. If the flag is set after the last tick, the finish callback still runs. It plays the whistle, speaks ejercicioName and moves to the next activity even though the user paused or left. On resume, the code clears both flags and starts a new timer from timeRemaining. If the old timer has not ticked since the pause, it sees the cleared flags and keeps going, so two timers race to finish. The resumed timer's onFinish also skips the "pito" whistle that the first timer's onFinish plays.

I'll keep the current timer in a countDownTimer field. On resume I'll cancel the old one before starting the new one, which removes the race at its source instead of relying on the self-cancel in onTick. Both onFinish bodies return early when isPaused or isCanceled is set. I'm keeping the flag checks in onTick, since the flags are still what pause and exit set. The resumed onFinish gets the same whistle check as the first one. In the exit dialog I'll dismiss the dialog before finish() or finishAffinity() so its window does not outlive the activity. The same pattern goes into every sibling P and Pause screen. I should check that the start method always assigns countDownTimer before the resume button can be pressed, otherwise cancel() could hit null.

Tests should cover four cases. Pausing within the final tick interval must not advance. Exiting mid-countdown must not open the next exercise. A fast pause and resume must produce exactly one finish. A resumed countdown must whistle at the end when "pito" is on.